The reorderable dashboard card item does not compile against the rest of the dashboard module. It refers to a state type with an unclear name, `c_2`, and to a text-resource helper and card-row composable that do not match what the module actually provides. The item needs to be wired to the real reorderable list state, the shared string lookup and the shared card row. Then the edit-mode card list builds and renders the same row as the other dashboard lists.

Right now `ReorderableCardItem` stores its reorderable state as `c_2` and gets its title through `textResource(dashboardCardTitle(card, type))`. It draws a `DashboardCardItem` with `isReorderable`, `isEnabled`, `title` and `onClick`. None of that matches the shared row composable, which is `cardRowLayout(modifier, isDraggable, isVisible, cardName, card, onHeadIconClick, reorderableState)`. It also doesn't match the title lookup the other list items use, `getString(card.getCardTitleRes(type))`. The fix is to type the field as `ReorderableLazyListState`, switch to `app.theme.getString` and the card's own title resource, and call `cardRowLayout` with `isDraggable` and `isVisible` set to true. The click handler passes through as `onHeadIconClick`. I'm keeping the `remember(onCardClick)` wrapper and the shadow-plus-background modifier as they are.

Reusing the row means `cardRowLayout` and `staticCardItem` have to become internal rather than private. The callers need matching changes too. The add-row item switches to `cardRowLayout`, the static item switches to `staticCardItem`, and the reorderable list item calls `p1.ReorderableItem` and invokes `Content(isDragging)` inside a `with` block, because `Content` is a `BoxScope` extension. A test should check that the dragged card gets elevation, that the drag handle is wired to the shared state, and that the click reaches the remove callback.